The real-name verification and status callbacks read the response body as a raw XYCommonResp and then cast its result to EncryptedPayload by hand. This gives raw-type warnings and hides type mismatches. The response should be handled with its declared generic type, so no cast is needed.

In RealNameVerifyCallback.onSuccess, the Response is already typed as XYCommonResp<EncryptedPayload>. The body is still assigned to a raw XYCommonResp, though. Because of that, commonResp.result comes back untyped, and the code has to cast it to EncryptedPayload before reading data and key for StringUtils.AESdecrypt. The cast is only checked at runtime and the raw type trips compiler warnings. The fix is to keep the generic parameter on the local variable so the compiler infers the result type. Adding @SuppressWarnings instead would only mute the warning and leave the cast in place.

The behavior stays the same: the isSuccess check, the toast, the decryption, and the debug log are all unchanged. This change does not add a null check on commonResp or response. RealNameStatusCallback has the same raw-type pattern, so I am fixing it the same way. Successful compilation with no raw-type warnings is the main check. A test with a stubbed successful response could confirm that decryption still receives data and key.